The parameters and doc comment of the luck-balance event-name builder are misleading. They call the inputs a channel name and a result, but the caller supplies a zero-padded turn and a balance level. They should be named for what they carry, so readers and callers aren't confused, and the resulting event name must stay the same.

Today `luckBalanceEventName(channelName, result)` appends "_luck_balance_", then the first argument, "_", and the second argument to the shared `buffer`. It trims the buffer back to `gameName.length()`, then logs and returns that string, so the prefix is probably `gameName`. The names and the "x"/"ok" example don't match how `trackLuckBalance` in `AppsFlyerProxy` builds its values. There, a padded string is built from `getMaxBalance` plus the turn (for example "007"), and a floored balance bucket is computed. Those two values are probably what end up as the two arguments here.

I will rename the parameters to `turn` and `balanceLevel` and rewrite the example as "007" and "020" giving prefix + "_luck_balance_007_020". This goes with the matching renames in `trackLuckBalance` and the listener and handler classes. The concatenation order and the buffer reset stay exactly as they are, so emitted event names don't change. Call sites need no edits, because Java arguments are positional. A test should pin the exact output for ("007", "020") and check that two calls in a row don't pick up leftovers from the shared buffer.